When a past day is picked in the home header's calendar and that day (or its week-ago day) isn't loaded yet, the comparison cards keep stale figures even after the data arrives. This also shows after moving on with the next-day arrow, or coming back from checkout. Picked days should show their own week-ago comparison once loaded, and the tests need a way to pick a day through the header's date picker.

The shared test helpers can reach the home activity's shown fragment, but they have no way to choose a date through the header's calendar dialog. The activity tests only step with scroll_left and scroll_right. The bug needs a jump far back, to a day the view model hasn't fetched, so I want a helper that does what a user does. It clicks dateDisplayView, takes the latest dialog from Robolectric's ShadowDialog, finds the DatePicker in the dialog's decor view by its tag "day", sets it with updateDate (months counted from zero, so getMonthValue() - 1), and presses the positive button. Taking a yyyy-MM-dd string and parsing it with LocalDate keeps the call sites simple. The tag probably has to be set on the picker where the dialog is built, and that still needs a check.

On the fragment side, the diff is only drawn when the day is selected, so a late fetch never redraws it. I'll pull the 52-week or week-ago choice into one method and call it from the map observer too, but only when the header's selected date still matches. The 52-week path must also skip writing while the day's own metric is null. Tests should pin a day forty days back and then one thirty-three back, then the next-day arrow after a pick, and then a return from checkout.